Topic permissions in `ChatItem` are mis-parsed and can crash. A dot-separated "Permission" value is never recognised, so it is split on commas instead and the individual permissions are lost. A system topic whose id matches no known prefix throws when it reaches the "manage" or "own_class" checks, and the topic is discarded. Both cases should be handled without crashing.

The code reads the "Permission" string and decides how to split it with `permssions.contains("\\.")`. `contains` takes a literal, not a regex, so this looks for a backslash followed by a dot. A normal list like "manage.own_class" never matches and goes to `split(",")`, which leaves it as one unusable token. The fix is to test `contains(".")` and keep `split("\\.")`, where the regex escape is correct. Lists without a dot still fall through to the comma split. An odd case is a string with both dots and commas; it is split on dots, which I think matches what the check was meant to do.

Inside the switch, `keyFind` is null when the topic id matches no prefix, and `keyFind.equals(...)` throws. I would rather reverse the comparisons to `"SCHOOL_".equals(keyFind)` and the like than add a separate null guard. A null prefix then simply grants no access through "manage" or "own_class". The comment needs updating to say that. Tests should cover a dotted list, a comma list, and a null `keyFind` under both permissions.